The open-store test walks a customer with an invite code through the two-step wizard, but it never touches the business licence. The licence photo is optional, yet it is the step most likely to break quietly: the picture picker, the upload and the audit record all have to line up. I want the test to attach a licence photo on the first step, finish the wizard, and then confirm that the new store on the server holds that photo in its business-licence audit entry with the expected status.

Today the test fills in the first step (address, store name, kitchen type through its dialog) and then moves to the second step. It then checks the store the server now holds for kitchen type, manager name and the masked manager phone. Nothing in it opens the licence screen reached from `osso_tv_business_license`, so a regression in `ChooseLicenseOrPapersActivity` or in how the licence reaches the store record would go unnoticed.

The licence screen does not take a typed value. Tapping `clop_iv_picture` starts a picker, and the picker answers with a result intent that carries a file path under "tasty_pic". In Robolectric no real picker runs, so I answer the started activity myself with `shadowOf(licence).receiveResult`, using `RESULT_OK` and that extra. The path has to point at a real image, because the screen probably reads or uploads the file. So I write a small 40 by 30 ARGB bitmap as PNG into a temp file rather than pass a made-up path.

The upload is asynchronous. If I tap `clop_btn_submit` straight away, the screen would likely submit before it has anything to send. The screen keeps the result in a private `picPath` field and shows nothing I can easily wait on. So I read that field by reflection and `waitFor` it to become non-null before submitting. Reflection is brittle, but it is the one reliable signal that the upload has finished. Waiting on a view instead would tie the test to layout details. After submitting, `back(licence, first)` returns to the first step so the wizard continues as before.

At the end I take `audits.businessLicense` from the stored store object. Its `businessLicense` field should equal the value in `picPath`. I compare against that field, not the local temp path, because the screen may hold whatever the upload returned. Its `status` should be 1, which probably means the licence is waiting for review. This pins down the whole path: the picker result, the upload, and the licence landing in the right audit slot. The existing assertions stay as they are. Because `picPath` and `licence` are declared inside the test method, the final assertions can reuse them.

I still need to check that the fake server accepts the image upload and records audits in that shape. This test also needs new imports for `Activity`, `Intent`, `Bitmap`, `File`, `FileOutputStream`, `Field` and the licence activity. The class comment should now mention the licence photo.